When a text sticker is edited in the text dialog, the editor screen does not react properly. The dialog's result handling cannot refresh the on-screen items or reopen the editor for an item. Playback also does not move to where the edited text appears. The screen's view model setup also no longer fits the current lifecycle API. The editing round trip should work end to end.

Today the activity supplies its view model factory by overriding getDefaultViewModelProviderFactory(), wrapping the default with TimeFormatter.createFactory. The lifecycle API now probably exposes this as a Kotlin property, so I override defaultViewModelProviderFactory with a getter that wraps super's value the same way. That way viewModels() still goes through TimeFormatter's wrapper.

The text dialog's result handler (UiActionLambda) calls back into the activity under its own names. Rather than rename updateFloatingItems and showTextStickerDialog, which other callers may rely on, I add thin refreshUi and openTextEditor delegates. One edge case is that openTextEditor takes a FloatingItem and casts it to TextSticker, so it would throw if a non-text item arrived. I need to check that the handler only ever passes text stickers.

The view model gains selectFloatingItem(id), which seeks to a matching item's startTime and updates progressLiveData. It also gets a typed selectedImages. The companion gains a COMPANION_ID constant that other code probably reads. I still need to check where that is used.

Tests should pin down three things. Refreshing should set itemsLiveData to the view's floating items. Opening the editor should pause playback and show the dialog. Selecting an id should seek to that item's start time.